The material service only hands out the theme package list as a JSON string. Kotlin callers that need the package objects have to parse that string back into beans. They should be able to get the same list directly as typed beans, with no JSON round-trip.

Right now getMaterialPackageBeanList asks MaterialCenterRepository.getInstance() for getThemePackageList(page, pagingSize, materialApi) and then maps the result through Gson().toJson. So any caller that wants real objects pays for serializing and then parsing again, and loses type safety along the way. The repository already emits MutableList<MaterialPackageBean>. I'll add a sibling method that returns that Observable untouched, which means importing MaterialPackageBean.

I'm adding a new method rather than changing the existing return type. The JSON version is probably used by consumers that expect a string, so changing it would break them. The new method takes the same parameters, though I'm putting materialApi first to match this class's style. It sends the repository call the same arguments in the same order. A test should check that both methods return the same items for the same page and pagingSize, and that errors from the repository reach the caller unchanged.